The gamification model classes, GamificationMission among them, mark their JSON keys with an in-house annotation, json.JsonField. Other models in the app use a different marker, so the code does not follow one convention. These classes should name their JSON keys with Gson's SerializedName. Then the Gson-based parsing maps snake_case keys such as date_start, media_list and customer_mission onto the matching fields.

Right now GamificationMission puts @JsonField on each of its twelve fields, naming keys like "date_start", "customer_mission" and "badges". The Java field names are camelCase, so some of them differ from the payload keys. If Gson is the deserializer for this code path, it probably ignores JsonField. Without an annotation it understands, those fields stay null, and callers already have to deal with null for every field. Sibling models are moving the same way, including GamificationSurvey, whose marker has an unclear name, b_2. So I will use Gson's SerializedName everywhere rather than keep JsonField and teach the parser about it.

The key strings do not change, only the annotation type and the import. Field types, nullability and the accessors remain unchanged. Nested types still need the same treatment: CustomerMission and GamificationBadgeIcons still need a look. A test should parse a sample mission with snake_case keys through Gson. It should check that dateStart, mediaList, customerMission and badges are filled in, and that missing keys still come back as null.